The shape text view widget used across our view bindings is still referenced from its old package under the helper53 widget code, even though it now lives in the standalone shape library. Every binding and adapter that uses it, including the search-book screen's gradeTV, has to point at the new location. Otherwise these classes keep depending on the old package and won't build against the extracted library.

ResourceActivitySearchBookBinding declares gradeTV with a fully qualified type, com.evvitec.helper53.widget.shape.WsShapeTextView. It uses that qualified name in three places: the field, the constructor parameter, and the local in bind() that comes from ViewBindings.findChildViewById. The field's comment explains why. Two classes with the simple name WsShapeTextView are reachable here, so a plain import would be ambiguous. The other containers use the simple name WsShapeTextView, so that name is probably imported from a different package. Now the helper53 shape widget is moving to com.syvora.shape, so all three spots in this file need to change to com.syvora.shape.WsShapeTextView. I will keep the fully qualified form rather than switch to an import, because the comment about the name clash still applies and an import would collide with the other WsShapeTextView.

This same package swap also has to happen in the other bindings, which import the class directly, and in the Kotlin GradeAdapter. The shape library's Kotlin views, such as WsShapeImageView, need mHelper exposed as a @JvmField with an explicit getMHelper() override, so Java callers still satisfy IShapeHelper. The binding's constructor signature keeps the same parameter order, so only its type changes. A build that inflates the search-book layout should show that gradeTV resolves and that bind() doesn't hit the missing-id path. Whether the layout XML references the new package name still needs a check.